The content lambda that draws a 24-size tinted vector icon calls the composer's skip check with its arguments in the wrong order, and its Composer/ComposerImpl types are not imported. It should match the real Compose runtime API so the file compiles and skipping works correctly.

Right now IconContentLambda casts the composer to ComposerImpl without importing Composer or ComposerImpl from androidx.compose.runtime. It also calls shouldExecute(flags, paramsChanged), passing the int bit (changed & 1) first and the boolean second. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flag second. So this call does not line up with the runtime. I swap the arguments to shouldExecute(paramsChanged, flags) and add the two imports. The draw branch and the skipToGroupEnd branch stay as they are.

The same mistake shows up in sibling lambdas and composables. Some of them also use placeholder names like U, X, UiComposer and ScopeUpdate, and those need the same correction to the real runtime names. Fixing only this file would leave the project inconsistent. A useful test checks that the icon is drawn when changed has bit 0 set or when (changed & 3) != 2. It should also check that the lambda skips to the group end when (changed & 3) == 2 and the composer can skip.